The sign ticket loader is still wired to unclear placeholder types: a result holder with a one-letter post method, a generic provider cache, and result objects that no longer match the app's current result model. It should post its outcome through LiveData using the current loaded and offline results, matching the other loaders.

Right now TicketQuestionsLoader takes a ProviderCache and a c0_2<Any>, reads signs through repository.source.read(), and posts either QuestionsLoaded(list) or Offline through result.i(...). The sibling loaders, PenaltiesLoader and LoadTicketsJob, are moving to MutableLiveData with postValue and singleton INSTANCE results. This file is the last one on the old names, so it no longer fits the rest of app.stats. I'll change result to MutableLiveData<Any> and post with postValue. I'll keep the ProviderCache name as an import alias for SignTestUseCase so the constructor and the provider cast stay as they are. Reading goes through RulesRepository.load(). SignSuffixes now comes from app.data.

The result types become SignQuestionsLoaded and Offline.INSTANCE. The viewmodel probably needs a look so it matches on those. The shuffle-and-take-20 logic stays. A signs list shorter than 20 still throws, as the comment says, and I won't guard it here. A test should pin two outcomes: a non-empty list posts SignQuestionsLoaded, and a null read posts Offline.INSTANCE.